The institution-role mapper no longer fits the shared identity-check helper, which now takes the response as an argument and works on untyped content. Role responses must still be checked against the expected ISIN and mapped to role info, with a null list giving an empty list.

Today `mapRoleResponse` calls `checkListIdentity(expectedIsin) { it.isin }` as an extension on a typed `BaseResp<List<TorteMexInstitutionRoleBean>>` and relies on the lambda seeing typed beans. The quote mapper now calls `checkIdentity(resp, expectedIsin, identityOf = ...)` and casts inside the lambda. So the list helper probably has the same shape: the response goes in as the first argument, and each element arrives as `Any?`. Under that signature the role call no longer type-checks.

I could make the helper generic again. The other mappers already use the cast style, though, so I follow it. I pass `this`, cast each element to `TorteMexInstitutionRoleBean` to read `isin`, and cast the content back to `List<TorteMexInstitutionRoleBean>?` inside `mapContent`. The null-to-empty behaviour through `orEmpty()` stays. `toRoleInfo(expectedIsin)` is unchanged. The cast is unchecked, so a list with wrong element types would only fail while the elements are read.

`mapBondResponse` calls `checkIdentity` in the same old style, so it probably needs the same treatment. Tests should pin down three things. A null list maps to an empty list. Each mapped role carries `expectedIsin`. A mismatched ISIN still goes through `checkListIdentity`'s failure path.